The feedback view bindings, LayoutFeedbackBinding and FeedbackDislikeDialogBinding, inflate their layouts through a flat `unnamed.R1` class. They should resolve layouts from the feedback API module's standard R class. That keeps inflation tied to the module's real generated resources and avoids depending on a separate constants holder.

Right now LayoutFeedbackBinding.inflate calls inflater.inflate with R1.layout_feedback, and FeedbackDislikeDialogBinding does the same with R1.feedback_dislike_dialog. R1 comes from the `unnamed` package and exposes layout ids as flat fields. I'm unsure how R1's values relate to the module's generated resources, so the bindings depend on a class outside the normal resource pipeline. The fix is to import ru.m2.squaremeter.promo.feedback.api.R and use R.layout.layout_feedback and R.layout.feedback_dislike_dialog, which is the usual nested form.

I'll keep ViewIds8 for view ids for now and change only the layout lookups. Swapping view ids too would be a larger change that I haven't checked. The inflate-then-addView logic stays as it is, so a parent is still needed when attachToParent is true.

Other bindings probably still reference R1, and I should check whether any caller needs R1 at all. A test should inflate each binding and assert that the root view matches the expected layout and is attached only when requested.